The community tests check that a member can open the seedlings post from the feed and comment on it. Nothing checks that liking a post from its detail page actually works, so a broken like button there would go unnoticed. I want a test in which a member opens that same post and taps like on the detail page. It should confirm that the stored post then lists the member among its likers.

At present memberOpensAPostAndCommentsOnIt does everything inline. It signs in and joins group 7401 on the server. It starts DigitalCommunityActivity, waits for the seedlings description to show up in the feed, clicks it within mainCommunityRecyclerLayout, follows into CommunityPostDetail and waits for the description there. Only after that does it test the comment flow. A like test on the detail page needs exactly that setup, so copying it would leave two copies of the navigation and of the long description string.

Instead I'll pull the navigation into a private helper that returns the detail Activity. The description becomes a shared constant, SEEDLINGS, because the new test also needs it to look up the post in the store. The comment test then just calls the helper and otherwise behaves as before. The new test does the same and clicks btn_like. I scope that lookup through dc_container, probably because the detail screen can hold more than one btn_like, for example in comment rows, and a bare findViewById could hit the wrong one.

For the assertion I find the post id with Store.idOf on the community_posts row whose description matches SEEDLINGS. Then I wait until that row's likers field contains the user id. A like may reach the store asynchronously, which is why the check goes through TestSupport.waitUntil rather than an immediate assert. Matching on the string form of likers is loose, since a different id containing the user's digits would also pass. I accept that here because it stays independent of how likers is encoded.